The wash-car flow's promotion picker has no test. Nothing checks that choosing a promotion from the list gives back the right activity to the caller. The wanted outcome is a regression test confirming that tapping a row returns both the chosen activity's id and its title. Without it, a break in promotion selection could go unnoticed.

The test class already covers the coupon picker. It launches the screen, taps a row and reads the result intent's "msg1" extra, and it checks the user id sent to the fake server. WashCarSelectActiActivity, the promotion picker, has no such test. It gets its choices as a JSON array in the "msg1" extra and probably returns the chosen entry through the result intent. I match the existing pattern instead of writing a separate harness. I build the activity with Robolectric, use the existing tapRow helper on the lv_acti_list ListView, and read the result with shadowOf.

The input holds two activities, and I tap position 1 rather than 0. This shows the returned values come from the tapped row and not just the first one. The test should assert that "msg1" carries the activity_id "a2" and that "msg2" carries the title "会员日". The non-ASCII title also checks that the text survives the JSON parsing. No production code changes here. The test relies on tapRow and the layout id, which still need a quick look to confirm they exist as expected.